WorkingTimeDateSpanEditViewModel_Factory is built on two types whose names, d_2 and a_2, say nothing about what they are. The class implements d_2, and its four source fields, its constructor and its static create all take a_2. A reader can't tell what the factory plugs into, and the doc comment repeats the unclear name. The factory should be typed against the standard dependency-injection factory and provider types, so its role is obvious and it fits the wiring that expects those types. Its sibling view-model factories need the same treatment so they stay consistent.

Today the factory holds four sources: timrOfflineAPIProvider, colorHelperProvider, workingTimeServiceProvider and analyticsServiceProvider. Each is typed a_2 and imported from z5, and the class implements d_2 from y5. The constructor and the static create take the same four a_2 arguments, and create just forwards them to the constructor. The class comment says the factory builds the view model from "four a_2 sources" and reads each one again on every get() call. Every one of these is an unclear name standing where the dependency-injection Factory and Provider types belong. Nothing else about the class needs to move.

My fix is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider and drop the y5 and z5 imports. The class implements Factory, and the four fields and the parameters of both the constructor and create become Provider. I also update the class comment so it speaks of Provider sources. The parameter order, the field names and the forwarding in create stay exactly as they are, so callers only need their argument types to line up. The same rewrite applies to WorkingTimeRequestEditViewModel_Factory, WorkingTimeRequestDetailViewModel_Factory and WorkingTimeStartViewModel_Factory, probably along with further factories of this shape. Each of their class comments also names a_2 and needs updating, and the Start factory's constructor comment names it as well.

After that I still need to check the whole project. Anything that calls create or the constructors must now hand in javax.inject.Provider instances. I also need to find any remaining uses of y5.d_2 or z5.a_2 and decide whether those types are still needed at all. A test should build the factory through create with stub Providers for a TimrOfflineAPI, ColorHelper, WorkingTimeService and AnalyticsService. It should then check that get() returns a WorkingTimeDateSpanEditViewModel, that the instance is usable wherever a Factory is expected, and that each get() reads the providers again.